Two things are broken around the party room screen. First, the dialog that asks before minimising a party mixes up its buttons. The confirm button, which actually suspends the room, reads "再玩一会" ("play a bit longer"). The cancel button reads "挂起派对" ("suspend party"). Second, when a player opens a room that exists but is not running yet, they get the "派对房间不存在" ("party room doesn't exist") toast and are sent out. This happens to a player who was just given their own room from the hall's random-join link. It also happens to an owner who has just ended their party. The owner should stay on the screen with the start button instead.

The suspend dialog wires setOnConfirmClick to roomObservableDelegate.suspendRoom(). The button texts are the wrong way round, though. setCancelText holds "挂起派对" and setConfirmText holds "再玩一会", so the button that minimises the room says the opposite. I'll swap the two texts and leave the click handlers as they are. The confirm button then reads "挂起派对" and still suspends. A test can find the right-hand button (mbRight) on the latest dialog, check its text, click it, and then expect the activity to finish and the floating bubble to appear.

The larger problem is in the two places that react to room data. One is the refresh path that also re-selects the last message after a pending send. The other is the first load that calls viewModel.joinRoom. Both check only room.roomIsPlaying(), and anything else ends in the toast and exitRoom(). That treats "not open yet" the same as "gone". Now a random-join link can hand a player a fresh room, and an owner who ends a party should stay and be able to restart it. In that state the room exists with openStatus 0, and shouldCreateRoom() is probably the predicate that recognises it.

So before falling back to exit, I'll add a branch that hands the room to ChatroomLiveActivitySetupObserver2(this).onSuccess(room). That is presumably the setup flow that joins a live channel and shows tvStartPartyRoom. It's better than reworking roomIsPlaying, because playing rooms keep the same join path and truly missing rooms still toast and exit. Both call sites need the branch, or the refresh after the owner ends the party would still eject them. Tests should cover two flows. In the first, an owner ends the party and stays on the screen with the start button shown. In the second, a new player follows the hall link, gets the start button, and starts the party on the room's liveId channel.